The web view fragment, along with several related utilities, uses bare numbers where the Android framework provides named constants. Examples are -1 for layout sizes, 18 for an SDK version check, and 0 and 1 for the requested screen orientation when a fullscreen video is entered and exited. A reader has to know these values by heart to tell what the code does, and mistakes are easy to miss in review. Replace them with the matching platform constants, so that the intent of each check and call can be read at a glance. Runtime behaviour must not change.

In this fragment the web view is added to rootLayout with layout params of -1 by -1. The JavaScript bridge falls back to loadUrl when Build.VERSION.SDK_INT is at most 18 and uses evaluateJavascript otherwise. showCustomView and hideCustomView call setRequestedOrientation with 0 and 1. All of these work, but each one hides its meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. None of this is clear unless you already know it.

I'm substituting the named constants directly and not adding local helpers or wrapper constants. The framework names already say everything, and a project-level alias would only add another place to look. The one new import is android.content.pm.ActivityInfo. The risk is picking a constant whose value differs from the literal, so I check each one. The SDK comparison stays "<=" against JELLY_BEAN_MR2, not "<" against KITKAT. That keeps the expression identical in value and easy to compare with the old code. The orientation must stay SCREEN_ORIENTATION_LANDSCAPE rather than SENSOR_LANDSCAPE, because the two differ in behaviour.

The same pattern appears in other classes and gets the same treatment. These include the WebChromeClient file chooser and video frame, the ScreenShotUtils measure specs (1073741824 and 0 become MeasureSpec.EXACTLY and UNSPECIFIED), the overlay window types, MobileUtil, and the PreferencesUtil commit/apply branches. Since every replacement is a compile-time constant with the same value, there is nothing new for tests to pin down. What matters is that entering fullscreen video still rotates to landscape and leaving it returns to portrait, and that the JavaScript bridge still takes the evaluateJavascript path on API 19 and above.